The shared resource singleton that every screen and popup pulls its atlas, label styles, buttons and avatars from is named CHanthenhi. The name says nothing about what the class does, so anyone reading UI code has to open it to learn that it is the asset holder. We want it known by a clear, descriptive name everywhere it is used. That covers popups such as the events dialog and the top-up dialog, the Ba Cay table screen, and the player seat group. Behaviour should not change: same regions, same styles, same layout.

Right now the events popup (COndaynhung) builds itself from CHanthenhi.shared(). It takes the "popup-1" background, which it doubles in size and then sizes the whole group from. It also takes the "popup-title" image, the lblStyleLoaibai title style, the lblStyle30Bold counter label and the lblStyle46Bold empty-state message. The same singleton feeds Locdithoi, BaCayTableScreen, TUlau and probably many other classes. The code works. The only problem is that the type name is opaque, and this class is the most widely referenced one in the UI layer.

I am renaming the holder class itself to Assets in the onjo package. I am not adding an alias or a thin wrapper that delegates to the old class. An alias would leave two names for one singleton, and readers would still meet the opaque name. Because this is a pure rename, shared() and every member name stay as they are: atlasMain, lblStyleLoaibai, lblStyle30Bold, lblStyle46Bold, button1, button2, avatars and the rest. Each call site changes only the qualifier and the import. The region names passed to findRegion remain identical. So do the order of operations in initGroup, including the background scaling that the group size depends on, and the label sizing and alignment.

The rename has to reach every file that imports onjo.CHanthenhi or qualifies it fully. If one is missed, the build breaks rather than misbehaving at runtime, so the compiler catches that. It would still be worth searching for the old name in strings, reflection or build configuration in case anything refers to it by text. No logic changes, so a test only needs to pin down that the project compiles. It should also check that opening the events popup still shows the doubled background, the centred title and the empty-state message when there are no events.